When an interstitial ad fails to show, the app gets stuck: whatever was waiting for the ad to close never continues, and no new ad is loaded for next time. The ad should also open on the screen that asked for it.

Today `onAdFailedToShowFullScreenContent` only logs. `mNormalInterstitialAd` keeps pointing at an ad that will not show, and `onAdCloseListener` is never called, so the caller hangs. Nothing reloads the ad either. A failed show should be handled like a dismiss: clear `mNormalInterstitialAd`, call `onAdCloseListener.onAdClosed()` if a listener is set, and call `loadAdvertisment(AdUtils.con)`. I want to reuse those same steps rather than add a separate retry path, so callers only need to handle one outcome.

The show branch calls `mNormalInterstitialAd.show(activity)` with whatever `activity` already holds. That may not be the screen that made this call. I'll set `activity` from `con1` just before showing. That cast assumes every caller passes an Activity, so the call sites need a look.

A test should force a show failure and check three things: the close listener fires once, the ad reference is cleared, and a new load is requested. It should also check that the ad is shown on the calling activity.